Network calls in the activities and fragments go through a mix of entry points: static helpers such as AccountApi, MerchantApi, TradeApi and ApiService, plus per-class instance fields. The main screen's log upload is one of them. Every request should go through one shared request object, so the call sites are consistent and easier to maintain. The main screen's view bindings also need to match the current layout IDs.

In MainActivity, request 604 reads the log with LogFile.readAll() and then calls the static ApiService.uploadLog. Other screens do the same kind of thing through different routes, like AccountApi.login, MerchantApi.merActive and TradeApi.queryOrderById, or instance fields named apiService, merchantApi and api. I am moving all of these to a single httpRequest member, which probably lives in BaseActivity and BaseFragment. I still need to check that it exists there, and that it offers uploadLog and every other method the call sites use, with the same return types that onSuccess expects. Keeping the per-class fields would leave the inconsistency in place.

The @BindView IDs need to be R.id.viewpager and R.id.viewBottom. I still need to confirm the layout XML uses those names, or ButterKnife will fail to bind at runtime. A check should confirm that the 604 upload still sends the full log text, and that MainActivity's view pager and bottom RadioGroup bind without errors.